Two crop problems in the photo editor. Pressing OK in free crop mode, without moving the frame, can crash on some photo sizes, when it should keep the whole photo. After the activity is recreated, a crop screen or sticker panel that was open comes back over a photo that has been reloaded. Both should leave a clean editor showing the photo.

Right now onCrop passes left, top, right minus left and bottom minus top straight to Bitmap.createBitmap on source. CropView rounds its frame back to pixel coordinates, and at some scales that rounding lands one pixel past the source's right or bottom edge. A 202 px high photo at scale 0.75 is one such case. createBitmap then throws because the region extends outside the bitmap. I'll clamp right to source.getWidth() and bottom to source.getHeight() before taking the width and height. I'm fixing it here rather than reworking CropView's rounding, because the bitmap bounds are known exactly at this point. Left and top are probably fine, but that still needs a look.

For recreation, onCreate reloads the source from the photo, so any fragment restored into overlay_container no longer matches what it was opened over. I'll remove every such fragment with commitNow before the rest of the setup. Tests should check that OK in free mode keeps a 400×202 photo at full size, that a ratio crop produces the expected pixels, and that no overlay remains after a recreate.